The L298 driver only handles a DC motor on three pins (PWM enable, IN1, IN2). The L298 can also drive a two-coil stepper, but the library has no way to do that. Users want to build a stepper driver from six pins (ENA, IN1 to IN4, ENB), set a speed, pick a direction and move a given number of steps, as in `new L298(6, 7, 8, 9, 10, 11)` and `stepperSteps(n)`.

Today an `L298` is built from three pins. `enable`, `setDirection` and `setSpeed` drive one H-bridge, and every pin write is logged to the PINS file that the tests read back. For a stepper I need a six-pin constructor that zeroes all six pins. `enable(true)` has to raise both ENA (pin 6) and ENB (pin 11). Stepping has to walk the four-phase full-step sequence 0110, 0101, 1001, 1010 on IN1 to IN4. The position in that sequence is kept across calls, so DIR_CCW walks backward from wherever the motor stopped, not from a fixed start. I reuse the existing `setSpeed` and `setDirection` instead of adding stepper-only setters, so the API stays uniform. Speed means steps per second, and the wait between steps is 1000/speed ms.

There are edge cases. With speed 0 (the default), `stepperSteps` should do nothing rather than divide by zero or spin without limit. The wait goes between steps only, so five steps take at least four intervals. The test pins these down. Two steps before any `setSpeed` must write nothing. Five CW steps at speed 50 must emit 0110, 0101, 1001, 1010, 0110 and take at least 4·1000/50 ms, measured with `initClock`/`getMillis`. Two CCW steps must then give 1010, 1001. `delete` must add no pin writes. The example program probably should gain a short stepper demo too.